The downloads area can only list downloads and categories and count a download. Users need to browse folders, both at the downloads home and inside a folder, and to open a single download's detail page. The test fake of the download repository has to support this too.

The DownloadRepository interface is gaining two operations: fetching a folder's content (its folders plus the first downloads, with a null folderId meaning the home) and fetching one download by id. FakeDownloadRepository implements that interface, so it stops compiling until it overrides both. Today it answers calls like countDownload through its answer helper, recording a key such as "count $downloadId $checkLimit $planId" and returning a canned value. I'll follow the same pattern instead of adding new state or knobs.

For folderContent I key on "content $folderId $limit" so a null folder shows up distinctly in the log. The reply is a DownloadFolderContent with no folders and the fake's existing downloads list. getDownload records "detail $downloadId" and reuses counted as the download it returns. I need to import DownloadFolderContent. Tests built on this fake should check that DownloadHomeViewModel asks for the right folder with its PAGE_SIZE and sees the downloads come back. An empty folder list is enough for that for now.